Wherever the game looks up the music player's volume control, it casts the player to Controllable first. That cast and its import are redundant, because Player already provides getControl. The volume handling should read plainly and depend only on the media types it actually needs.

In GameEngine, after realizing the player, the code fetches the volume control by casting player to Controllable, calling getControl("VolumeControl"), and casting the result to VolumeControl. PuzzleGame does the same when the volume level is lowered or raised. In the MMAPI, Player extends Controllable, so the inner cast is an upcast and adds nothing. The import exists only for that cast. I'll call getControl directly on the Player and drop the Controllable import in both files. Nothing else changes: the VolumeControl cast stays, and setLevel still receives volumeLevel * 100 / 3.

Behaviour should be identical. The edge cases stay as they are, such as getControl returning null on a device without volume support, and the call only happening when GameEngine.player is not null. A test only needs to confirm that both files compile without the import, and that stepping the volume up and down still sets the same levels on a running player.